When the location sharing API gets a 403 response whose body is not a JSON object, such as plain text or HTML, parsing throws. The caller never sees the expected status error. Non-JSON 403 bodies should be handled like any other 403 without detail and reported as a StatusException.

Right now the 403 branch calls body<JsonObject>() without any guard. A 403 that carries an HTML page or an empty body therefore throws a deserialization error right there. That error escapes before the code reaches the detail-specific exception or the generic StatusException that comes after the isSuccess check. The existing comment even calls this out: parsing fails "instead of reaching either exception below". Callers that handle StatusException never get a chance to, and they are left with a raw parsing failure.

I'll wrap the body parse in runCatching and use getOrNull. Then errorDetail comes from bodyJson?.get("detail"), so a non-object body leaves it null. A null detail fails the detail match in the same way an unrelated detail already does, and it falls through to StatusException. I'm not adding another exception type because a 403 with no usable detail carries no more meaning than an ordinary status failure. One caveat is that runCatching also swallows other exceptions thrown by body(), which seems acceptable here. Tests should cover a 403 with a text body and a 403 with a JSON array body, and both should produce StatusException. A 403 with the recognized detail should still raise its specific exception.